The test helpers re-enable click handling in several separate places. Reset code for ButterKnife's static "enabled" flag is copied across helpers, and only one copy also clears the app's double-tap guard (SystemUtil.lastClickTime). Taps in some test areas can therefore still be dropped by a stale guard. Every test should start with both guards reset in one consistent way, kept in a single place.

Right now Ui holds a clicksOn helper that uses reflection to raise DebouncingOnClickListener's static enabled flag and to zero SystemUtil.lastClickTime. The screen tests call it from their setUp. Other places repeat only the first half of that. Shop.start raises the flag on a test's first call, and so do the dealer Taps.tap and Screens.clickNow. None of those three touch lastClickTime. As a result, taps made through those paths can still be swallowed by the double-tap guard when a previous test's last tap time is still set. The Ui copy is also package-private, so the other packages can't reuse it.

I'll move the full reset into Shop as a public clicksOn, because Shop is already the shared entry point that every area imports. Shop.start will call it, and so will the dealer and Screens helpers. Each test's setUp will switch from Ui.clicksOn to Shop.clicksOn. In Ui this means deleting the method along with its now-unused imports: SystemUtil, DebouncingOnClickListener and Field. A test should pin down that a first tap in a fresh test gets through even when the previous test ended with a recent tap.